The "/checkupdate" request packet is currently named CheckUpdate2. That name is unclear and says nothing about what the class is. It should be renamed to describe its role as the check-update request, so readers of the listener and the client code can follow it. The packet's behaviour must stay exactly the same.

CheckUpdateListener holds a CheckUpdate2 instance. Its accept method casts protocol.getResponseData() to EducationResponse.CheckUpdateResponseData and passes it to onCheckUpdate. The comment in that method names CheckUpdate2.createResponseData as the reason the cast holds. The numeral in CheckUpdate2 is unclear, and it reads as if a second, competing packet exists. The class is the request for "/checkupdate", so CheckUpdateRequest describes it better. I am only renaming it. I am not reworking how listeners are reached, because publish() already broadcasts this listener while notifyListener stays empty.

The rename touches the field type, the constructor parameter and the comment in CheckUpdateListener. It also touches the class and constructor declarations, the import in EducationClient, and the construction in fetchAppConfig. Other references to CheckUpdate2 across the project still need a search. The cast assumption stays the same, so a test should confirm that fetchAppConfig still produces a CheckUpdateResponseData that reaches onCheckUpdate.